The broadcast receiver that picks up charging, battery-low and storage-low intents logs through unclear helper names (ln0.k(), logger.c, tags read from zc.a, ad.a and gs1.a). Nobody reading it can tell which logger is in use, what level the messages go out at, or which tracker each message belongs to. The receiver should log these "Received …" lines through WorkManager's own logger at debug level, with tags that name the charging, battery-not-low and storage-not-low trackers. That makes the receiver consistent with the other classes now moving to WorkManager types.

Today each branch of SystemEventReceiver's switch logs the action it received. The charging branch calls ln0.k().c with the tag zc.a. The battery-not-low branch and the storage-not-low branch each build a "Received " message with a StringBuilder and pass it to logger.c, taking their tags from ad.a and gs1.a. The meaning of ln0, c and those tag fields is unclear from here. Elsewhere the same kind of tag is being rebuilt with Logger.tagWithPrefix, for example in LogTags and ConstraintTrackerTags, and the merged trackers now hand their state to a real ConstraintTracker. So this receiver is one of the last places left on the unclear helpers.

I'll switch each branch to Logger.get().debug. For the tags I'll use Logger.tagWithPrefix with the tracker names "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker", matching how ConstraintTrackerTags builds its tag. I'm choosing debug because c is probably the debug-level call, though that deserves a quick check. I could keep the static tag fields and only rename them. Building the tags inline instead removes the dependency on zc, ad and gs1 in this class, and tagWithPrefix is cheap. The messages and the null-action handling stay exactly as they are. In the charging branch a null action still breaks before any logging.

Other users of ln0, zc, ad and gs1 still need a look before any of them can go. A test should send each of the three broadcast kinds and confirm that the right tracker state is set as before. With a debug-level logger installed, it should also see "Received <action>" under each expected prefixed tag.